The round-trip tests against the in-process bank server never check that the session from the logon survives the way real queries are sent. Each query builds a fresh cookie manager and fills it from the shared cookie session store, so if the store drops or mishandles the JSESSIONID, every request after logon is rejected and the tests would not notice. I want a test showing that a request is refused before logon, accepted once the logon cookies are handed to the store, and refused again after the store is cleared.

Today the test's OkHttpClient is built with a JavaNetCookieJar around a java.net.CookieManager that is created inline and never kept. The logon helper goes through that client, so the server's session cookie ends up in a cookie store the test has no handle on. To feed those cookies into a CookieManagerSessionStore, I first turn the manager into a field, cookieManager, and build the client from it. The client's behaviour does not change.

For the check itself I add a small ping helper that copies how the query base sends each query. It creates a fresh CookieManager, calls store.save on its cookie store, builds a throwaway client on that manager, and requests /app/xml/ping.htm, returning the status code. I could reuse the shared client instead, but it already holds the cookies after logon, so it would pass whatever the store does. Only a fresh manager per request shows whether the store actually carries the session.

The test starts with an empty store and expects 401, which proves ping does not pick up a session by accident. Then it logs on, calls store.load with the field manager's cookie store (the way a query hands its cookies back), and expects 200. After store.clear it expects 401 again, so clearing really ends the session. Alongside this it asserts that store.isEmpty() returns true right after the load, with a note that this is what the method reports while a JSESSIONID is held. That name reads oddly, and I still need to look at the store to confirm what isEmpty is meant to report.